When an error is logged with a plain String in the object position, the log records "java.lang.String" as the class, plus the hash of that string as the instance. This differs from the normal log and trace calls, where a String given there is taken as the class name itself. So callers that identify their origin by name, such as an application and module label, lose that information in error entries. Errors should record the given name as the class, in both database and file output, so error rows can be filtered and matched like other log rows.

Right now the four-argument `error(Exception, String, Object, String)` always calls `o.getClass()` and passes the Class down to the five-argument `error`. That method writes `c.getName()` into the `clase` column in database mode, or into the delimited line in file mode. With a String argument the recorded class becomes `java.lang.String` and the instance becomes the hex hash of the text. The comment I'm adding says this is out of step with `log()` and `traza()`, which treat a String as the class name. That difference is the cause of the problem.

I'll make the innermost `error` take the class as a String instead of a Class. Then the callers decide what the name is. The Object overload checks `instanceof String`. If it matches, it passes the string straight through with a fixed instance of "000000". Otherwise it passes `o.getClass().getName()` and the hash as before. The Class overload turns `c` into `c.getName()`, or "" when `c` is null. I could have added a separate String overload and kept the Class-based core. But then two nearly identical formatting bodies would need to stay in sync. Moving the core to a String keeps one body.

Because the class name can now be arbitrary caller text, I'll run it through `sqlTexto` in the insert statement, as already happens for the thread name, method and message. Otherwise a quote in the name would break the SQL. The file-mode line just appends the string, or "" when it is null. Any other code that calls the five-argument form with a Class would stop compiling. That needs a look across the project, though the Class overload probably covers the usual callers.

The JDBC test should change to go through `Log.showErr` with "B2B" and "JdbcTest". It should then assert that `clase` reads "B2B|JdbcTest", alongside the existing checks on `tipo` and the message text. I expect showErr to join its names into a single string and route through the String path. That test proves a String reaches the column unchanged instead of becoming `java.lang.String`.